The circle detail screen misbehaves in three ways. After loading more posts and then returning to the screen, the list reloads, but paging carries on from a later page, so posts are skipped. A failed load-more leaves the footer spinning and loses its page. Tapping join/quit before the circle data arrives crashes. Paging should stay consistent with the list on screen, and early taps should do nothing.

Right now onResume calls mPresenter.requestData(param,false), which replaces the list with whatever page "page" in param names. After one load-more, that is page 2. So when the screen comes back it shows page 2 alone, and the next pull asks for page 3. I reset pageIndex to 1 and put it into param before that request. That way the resumed list is page 1 and paging continues from what is actually shown. A test should scroll to the ninth post, leave the screen, clear the adapter, come back, and expect eight items. Then a pull should bring "r0" as the ninth. showError currently only shows a toast. If a load-more fails, pageIndex has already advanced and the footer never closes. When refresh_layout.isLoading() is true, I decrement pageIndex and call finishLoadMore so the next pull retries the same page. PartnerFragment has the same gap and gets the same fix.

The add_circle click reads data.getJoin() even when no load has finished, which is a null dereference on a slow network. I leave the tap doing nothing while data is null rather than queueing it. GroupChatActivity's chat button and CircleMemberDetailActivity's chat and attention buttons need the same guard. A test should hold the server's answers, tap all these buttons, check that nothing starts and nothing is followed, and then check that tapping after the data arrives works.